The game's fields have misleading names. The field the tests watch for a round's outcome is called "blockInput" even though it holds the result: 0 while playing, 1 for a win, 2 for a loss. Give fields names that say what they hold, and keep the reflection-based tests reading the right fields.

TimeTest reads the game's fields by name through Host.waitField. It waits for "blockInput" to reach 1 after a timed win and 2 after a loss. The name makes the field sound like an input lock, but the tests treat it as the round's outcome. Reading it is confusing, and other tests and helpers lean on the same meaning. Alongside this, other fields in the game class are getting clearer names too, such as "difficulty4" becoming "gravityDir". Here I am renaming the field to "roundResult" in the game and updating every string lookup.

These lookups are plain strings resolved by reflection, so the compiler will not flag a stale name. The Modes helpers, the other tests and a comment in TimedModesTest need the same edit. So does the "gameState"-to-"loadingStep" rename in PlayTest and WinTest. I still need to search the whole test tree for any remaining literal. The tests keep their values and timeouts. They should still observe 1 on a win, 2 on a loss and 0 after a retry, under the new name.